The public constants on LoadingScreen2 for the character-select state and the survival mode are misspelled ("CHARCTER", "SUVIVAL"). Every caller and test has to repeat the typos, which makes the names hard to search for and easy to get wrong. They should be spelled correctly everywhere they are used, with no change in behaviour.

LoadingScreen2 exposes CHARCTER_SELECT (value 1) and MODE_SUVIVAL_MATCH (value 1). These are used in its own constructors to start waitingCounter and in update() to branch into the character-select path and pick the CharacterSelectScreen3 mode. Outside the class, IntroScreen passes them when the match buttons are tapped, CharacterSelectScreen3 compares its mode against the survival constant, and IntroScreenTest and LoadingScreen2Test reference both. Because these are compile-time constants, renaming them is a pure spelling fix. The values stay 1, so nothing stored or compared at runtime changes. The class Javadoc that lists the states handled by update() also names the old spelling and should be updated.

I'm renaming outright rather than keeping deprecated aliases. Every use I know of is inside this codebase, and aliases would leave both spellings around. The compiler will flag any reference I miss, so a clean build covers that. The existing tests in LoadingScreen2Test already cover survival mode reaching CharacterSelectScreen3 and a slow first frame. They only need the new names and should keep passing unchanged.